Icon sizing and display-rule code uses several overlapping names for the same things: two differently named helpers with separate mode enums add size parameters to icon URLs, plus inconsistent names for the uniform icon size and a view's flag field. Unify them so readers and callers meet one consistent vocabulary.

With tiles enabled, AdvancedIconResolver sizes the display rule's icon URL through Utils.applyImageSize with ImageSizeMode.DEFAULT. DisplayRuleManager2 does the same job through Utils.buildSizedIconUrl with IconScaleMode.DEFAULT. Two helpers and two enums for one operation invite drift, so I route both through a single Utils.appendSizeParams with FitMode.CONTAIN. I still need to confirm that CONTAIN gives the same query parameters the old DEFAULT modes did. I am not fixing a bug here, and the URLs must not change. The loader still always receives a non-null URL.

Alongside that, LocationDisplayRule.getIconUniformSizeInPx becomes getIconUniformSizeInPixels. It is used in the resolver's fallback when a load fails and in MarkerIcons and DisplayRuleManager2. MarkerIconState.loadDefaultBitmap now calls the getter in place of ensureInitialized, probably because the getter performs the initialization; I should verify that. LocationView.customFlags becomes propertyFlags. The failure branch still always clears 0x17 from the location's displayFlags, and clears 0x60 from the view's flags only when a view exists. A test should pin down that the tiled icon URL comes out unchanged, that the fallback uses the same uniform size, and that both flag masks are cleared as before.